The medal tests leave two behaviours of the medal centre unchecked. A QQ medal still in back-office review should appear among the medals not yet held with its validity line, "勋章有效期：长期有效", and tapping it should open nothing, so the member cannot file a second application while the first is pending. When super certification has been refused, the retry dialog should show the refusal reason the server sends for that member, not a fixed "银行卡与身份信息不符". Both need to be covered so that later changes cannot quietly break them.

The QQ medal test logs in with the plain login(MOBILE, PASSWORD), fills in the application in QQAuthenticationActivity, and checks that the history shows "审核中" and that the member holds no medal yet. It then has the server audit the medal and opens the medal centre, but only after the audit. The state in between, where the medal is pending and the member browses MedalApplayActivity, is never looked at. That is the case a member is most likely to run into: they see the medal they already applied for still listed and tap it again. I switch this test to certifiedLogin(), because the row's behaviour probably depends on the member being certified, and a bare login could make the test pass for the wrong reason.

Right after the pending checks I open MedalApplayActivity and wait until beans02 has loaded. I find the row by looking for the entry whose getMedalImg() is "401". This is the same scene code the application used, so I don't depend on list order. From the list2 adapter I get that row's view and check that its validity TextView reads "勋章有效期：长期有效". Then I call performItemClick on that position, run UserTestSupport.idle() a few times so any async work finishes, and assert that getNextStartedActivity() is null. A null here is the point: no application screen and no other activity opens for a medal under review. If the loop finds no match, at stays -1 and getView fails, which is a clear enough signal that the pending medal has dropped out of the list.

The certification test sets certStatus "1" and superCertStatus "3", and it asserts the dialog text contains "银行卡与身份信息不符". That only proves a hard-coded string is shown. Members refused for other reasons would see the wrong explanation. I give the member a superRefuseMsg of "信用卡户名与实名不符" and assert the dialog shows that string. Because the value differs from the old fixed text, the test cannot pass if the screen keeps a constant. The rest of the flow stays as it is: clicking "重新认证" still has to start StoreRNSuperAttActivity.

Something else I want to check: the member model and the server's member answer need to actually carry superRefuseMsg through to the medal centre. I'm assuming the field exists on the stub member, since this test sets it directly. If the centre reads the reason from a different response, the assertion will make that mismatch show up.